On the choose-shop screen, pulling the list down or up does nothing. The spinner appears but no new data is ever fetched. Also, when the user is not logged in, the screen opens the login page and then stays in its loading state, with no retry option. Pull-to-refresh should re-request the shop list, and the not-logged-in path should end by showing the retry frame instead of hanging.

The list view is set to PullToRefreshBase.Mode.BOTH and calls setRefreshing(true), but nothing listens for refresh events. A user's pull therefore shows the indicator and never triggers a request. The fix is to register an OnRefreshListener typed on ListView that calls getshopInfo(). That is the same method that already shows the frame, hides the error views and sends the "store/list" request. Both pull directions then do a full reload, which suits a list fetched in one request with no paging parameters. For that import to resolve, android.widget.ListView must be imported.

In getshopInfo(), the not-logged-in branch only starts LoginActivity and sets its transition animation. No request goes out, so the normal completion path never runs. The refresh indicator and the frame are left spinning. I set isSucc to false and call onNetComplete(false, FLAG) directly, so this branch uses the existing failure handling. That is probably what shows errImg and errText and stops the refresh, but I still need to check what onNetComplete does with that flag. I also want to confirm it doesn't fail when no response data exists. The comment should also say that the retry frame appears. A test should check that a pull calls getshopInfo(), and that a logged-out start shows the error views and not an endless spinner.